The rating-prompt helpers no longer build against the rest of the app. The app's preferences accessor and the screen helper that shows a short on-screen message were renamed elsewhere, and this class still calls the old names everywhere it reads or writes rating state. The class needs to follow the new names with no change in behaviour. Existing users must keep their stored "has rated" and "don't ask again" choices and prompt counters, and the "Scroll down to rate our app" hint must still appear. Otherwise the app does not compile, and users who already rated or declined could be asked again.

Today every piece of rating state in this class goes through host.getApp().getPrefs(). That covers shouldAskToRate, which reads and bumps prefNumTimesShouldHaveBeenAskedToRate and sets the per-meme-count flag. It also covers both dialog click listeners, the star-touch handlers that set HasRatedGame, and hasRatedGame itself. The delayed hint in the store-opening path calls ScreenTools.showMessage. Those names are being replaced across the project. AbGActivity now reaches its store through prefs.getPreferences() rather than getStore(). The preferences accessor this class uses should follow the same getPreferences() naming, and the toast helper is probably called showToast. Until this class follows, it does not compile.

My plan is a plain rename at each call site: getPrefs() becomes getPreferences(), and showMessage becomes showToast. I could add a getPrefs() alias on the app object so this file stays untouched. But that leaves two names for one thing, and the rest of the project is clearly moving to the single getPreferences() spelling. A local shortcut variable inside shouldAskToRate would also cut the repetition. I'll keep it out so this edit stays a pure rename that is easy to check line by line.

The preference keys must stay byte-for-byte the same: HasRatedGame, DontAskAgainToRateGame, prefNumMemeCreated, prefNumTimesShouldHaveBeenAskedToRate, prefNumTimesAskedToRate, and the prefAlreadyAskedForNumMemeCreated_ prefix. Installed users already have values under those keys. A typo would silently reset their rating choice or counters and bring the prompt back for someone who chose "Don't ask again". I'm also not touching the prompt logic. That means the thresholds array {2,30}, comparing the value read before the increment, the guard on AppPreferences.isRatingSuppressed() and DrawResources.getInstance().isStandardAspect, and the delay of 2000 ms with onlyWhileCurrent false.

For the toast, I pass the same arguments as before: host.getActivity(), the Html.fromHtml result and true. I still need to confirm that showToast accepts an Activity, a CharSequence rather than only a String, and a boolean, and what that boolean means there. The runDelayed signature (Runnable, int delay, boolean onlyWhileCurrent, GameHost) already matches the calls here, so those stay as they are. The call in AbGActivity was renamed to runDelayed as well. I also need to check whether host.getApp() really returns something that exposes getPreferences() with getBoolean, getInt and put. The AbGActivity code suggests it does, but the type behind getApp() still needs a look.

Other callers of getPrefs() or showMessage elsewhere in the project will break in the same way. A project-wide search for both old names is needed so none are left behind, including any in screens this class doesn't touch.

Beyond a clean build, a test should run shouldAskToRate against fake preferences. It should return true only when the stored prefNumTimesShouldHaveBeenAskedToRate is 2 or 30 before the call, and the stored counter should go up by one on each call that passes the guards for a meme count not yet marked as asked. It should return false for a meme count already marked as asked, and false whenever HasRatedGame or DontAskAgainToRateGame is set. A second check should show that the listeners and hasRatedGame read and write exactly the existing key names, so state written before the rename is still honoured afterwards.